Several database adapter query methods name their sort-order parameter "rderBy", and ActivityDbAdapter's update method names its start-date parameter "starddate". These misspellings make signatures confusing to read and to autocomplete. Parameters should be spelled correctly across all adapters, with no change in behavior.

In ActivityDbAdapter, queryActivity takes a parameter called rderBy and passes it straight to db.query as the order-by argument. The same misspelling appears in the query methods of the Eventer, Photo, Car, Flight, Hotal, Blog and Insurance adapters, so fixing one file alone would leave the adapters inconsistent. updateActivityByRowID also takes starddate and puts it under KEY_START_DATE. I'll rename these to orderBy and startdate, along with each use inside the method bodies.

Java parameter names are not part of the call contract, and callers pass values by position. So nothing outside these methods should need to change, and the argument order to db.query stays the same. I'm leaving the Hotal class and method spellings alone because callers depend on those names. This rename shouldn't need a new test. At most, I'd check that the project still compiles and that an activity update still stores the start date.